The UI callback classes for media picking and list rendering still type their captured Compose state with opaque placeholder types such as H.d0_2 and H.W0_2. This also goes for the friend/contact list actions, the register and home bars, and media result handling. Some other classes use equally unclear wrappers like MutableValue and ReadableValue. It is hard to tell that these fields are ordinary Compose mutable state. Callers cannot easily pass real Compose state objects, and nothing in the types documents intent. I want these fields, constructor parameters and local reads expressed in standard Compose runtime state types, with behaviour unchanged.

In MediaPickerCallback the state field and the constructor parameters are typed as H.d0_2. The kind 1 branch assigns the field to a local H.W0_2 and reads the item list from it. It then casts context back to H.d0_2 to read the loading flag, and it adds the placeholder item only when loading is false and the list is empty. Nothing about those names says what they are. Their use is the usual Compose pattern, though. A writable holder is handed into a lambda, read through getValue, and sometimes widened to a read-only view. That matches MutableState for the writable side and State for the read-only side, so I map H.d0_2 to MutableState and H.W0_2 to State.

I want real types rather than a local alias or a comment because casts already depend on these types. The context cast and the CaptureScreenAction target cast will throw if the runtime object is not what the type says. Putting the actual androidx.compose.runtime types there makes those casts line up with what composables really create. The same holds in RegisterBarContent. It casts its state to an int-specialised holder and reads it with g(). That becomes MutableIntState with getIntValue(), and the comment saying the cast must succeed stays. I keep the read-only local as State, not MutableState, so nothing in the list-building path appears to write.

This has to change together across every class that passes these objects around. That includes CaptureScreenAction, which drops MutableValue and ReadableValue, plus ActionButtonLambda, RegisterBarContent, MediaResultHandler and constructors such as VideoUriMessageSender. Otherwise signatures won't match. Other call sites that construct these classes still need a look. A test should pin down the kind 1 behaviour. With loading false and an empty list, the extra item is added. With loading true, or a non-empty list, it is not. The item count should equal the list size.